The preference-reading helper in AppUtils is spelled `gettPreferences`, with a doubled "t". It pairs with `setPreferences`, and every caller in the app and the Robolectric tests has to repeat the typo. That makes it easy to mistype and awkward to search for. Readers should be able to call it `getPreferences`, matching the setter. Behaviour stays exactly the same: the same keys, the same default values and the same results.

Right now every read of a stored setting goes through `AppUtils.gettPreferences`, passing a context, a key from AppConstants and a default. The key can be IS_FIRST_RATE, SETTING_REAL_TIME_PROTECTION, SETTING_BROWER_HISTORY, LANGUAGE_SELECTED or RATE_CNT, among others. The writer is `setPreferences`, so the pair is asymmetric only because of the stray letter. The helper appears to be overloaded for boolean and int defaults, judging from the callers. I rename it to `getPreferences` rather than adding a correctly spelled alias. An alias would leave two names for one thing and invite the typo to spread again. I won't touch `SETTING_BROWER_HISTORY`. Its spelling is odd too, but it may map to a stored key, so renaming it is a separate question.

The rename has to reach every caller at once or the build breaks. The callers I know of are SettingsAdapter, SetsActivity, SafeActivity, ScanService and LanguageActivity. On the test side there are SettingsTest, BoostTest and ScanTest, plus whatever else a project-wide search turns up. Each call site keeps its own default. Real-time protection defaults to false, the privacy toggles default to true and the language defaults to 0. I must not disturb those defaults while editing the lines, since the adapter and activity comments depend on them.

No new test is needed. The existing assertions already pin the behaviour: the rated flag, the real-time and browser-history toggles after clicks, and the selected language index 6. They only need to call the new name and keep passing unchanged. A clean compile confirms no old reference remains.